When a Facebook login goes through the server check, the result does not always reach the caller who asked for it. The success reply and every failure (server rejection, graph object missing, parsing error) go to whichever callback the Facebook channel object last stored, not to the callback handed to that particular request. If the stored callback is null or belongs to another request, the caller waits forever or the wrong listener gets the answer. Each outcome, success or failure, should be delivered to the callback that started that login, in the same form as today.

The Facebook channel keeps a callback in the field mCallback and routes all results through it. The private callbackFail helper reads mCallback, returns early when it is null, and otherwise reports (1, 1) with a JSON bean holding the error code, "facebook" as channel, the message and the key hash. The code that queries the graph and then asks the server to accept the login already has its own local `callback`. Yet its success branch calls mCallback.onDHSDKResult(1, 0, json), and its three failure branches (an exception while handling the server reply, onFailed with the server code, and a null graph object) all go through callbackFail, and so through mCallback. The result therefore goes to whatever the field holds when the asynchronous reply arrives, which may be null or belong to another caller.

I want callbackFail to take the callback as a parameter instead of reading the field. The alternative the code suggests is to assign the local callback to mCallback before the request, but that only moves the race: a second login between request and reply would still overwrite it. Passing the callback explicitly ties each reply to its request. In the verification path I pass `callback`. In the places that really mean the stored one, such as the login manager's onError and the init and "app not installed" guards, I pass mCallback, so their behaviour does not change.

Edge cases: a null callback still means nothing is reported, and the helper keeps its early return. The guards still bail out only when mCallback is non-null; I leave that condition alone here and will look at it separately. The server's numeric code still reaches the caller as a string, so 1002 becomes "1002". The login type is still saved before the success callback fires. I also need to search the rest of the project for other callers of callbackFail, since its signature changes.

A test should start the server-verification path with a callback that is different from mCallback, or with mCallback null, and check that success delivers (1, 0, json) to that callback. It should also check that a server failure delivers (1, 1) with the code as a string and the key-hash result, and that a null graph object reports "graph object is null" to the same callback. Nothing should reach the stored one.